In the recorder's two encoder output loops, for the main stream and the small stream, the buffer returned by takeEncodedData is held in a local called rawData. That name says the opposite of what the buffer is. It holds encoded NAL data, which gets fed to the hard decoder and pushed upstream through pushNaluData, not raw camera frames. Readers can easily mix it up with the capture-side data and misjudge what the decoder and the push call are receiving. The name should say that these loops carry encoded output. Behaviour must stay exactly the same.

Both output threads in XHCameraRecorder work the same way. Each takes a byte array from takeEncodedData, from encoder in the main loop and from hardEncoderSmall in the small one. A zero-length array means stop. Otherwise the array goes to the hard decoder when SelroBexCore.hardDecode is set, and is then logged and sent through SelroBexCore.getInstance().pushNaluData with oid. The main loop also bumps fpsCount, which the comment says the timer compares with the capture count. Throughout, the array is called rawData, even though it is the encoder's output. With a name like that, a reader could think the decoder is being handed uncompressed frames, or that fpsCount counts capture frames rather than encoded ones.

The fix is a straight rename to encodedData in both loops, kept identical so the two threads still read as mirrors of each other. I considered adding more comments instead. That would leave the misleading identifier in every use, and the existing comments already say "encoded", so the name should match them. I'm keeping the local rather than calling takeEncodedData inline, because the value is read several times: the length checks, decode, the log, and the push.

Nothing else in this method should move. The zero-length break still comes before decode. The `length > 0` guard stays even though it is now always true after the break. The log tags and messages keep their "naluData" wording. The small loop still calls hardDecoderSmall.decode without a null check, unlike the main loop. I'm not touching that here because this is meant to be a pure rename. The decoder class gets a similar readability pass alongside this one: its output thread drops the redundant StarHardDecoder.this qualifiers on codec, outputCount, outputBuffers and decodedDataQueue, and keeps the same calls.

Since only a local name changes, there is no behaviour to pin down beyond what already exists. A test, if anyone wants one, would check that a zero-length array from takeEncodedData ends each loop without calling decode or pushNaluData. It would also check that a non-empty array reaches both unchanged and, in the main loop, increments fpsCount once. Compiling confirms no stale reference to rawData remains.